The secret-question lookup and forgot-password submission in ForgotPasswords do not reliably stop listening once the server answers. Each callback removes itself by looking up a shared instance field, so if either request is made again before the earlier response arrives, the earlier listener is never detached from its result and stays attached to it. Each response's listener should detach exactly itself after handling its one response, no matter how many requests are in flight, so that leftover listeners do not build up.

Today retrieveSecretQuestion and submitForgotPasswordRequest each build a lambda, store it in an instance field (changeListenerRetrieveSecretQuestion or changeListenerSubmitForgotPassword), attach it to the GluonObservableObject result, and, once a value arrives, convert it with ConvertLogin.convertForgotPasswords, add it to the returned list and call result.removeListener on the field. The field is read when the callback runs, not when it is created. If the same method is called a second time before the first response comes back, the field now holds the second listener, so the first callback asks its own result to remove a listener that was never added to it. That call does nothing, and the first listener stays attached to that result.

The fix is to have each listener remove itself directly. A lambda cannot do that, because `this` inside it means the enclosing ForgotPasswords object, not the lambda. An anonymous ChangeListener<String> can pass `this` to result.removeListener, which always names the right object. Capturing a local copy of the lambda is not an option either: a lambda cannot refer to a local variable while that variable is still being initialised. I keep assigning the fields so that the behaviour elsewhere is unchanged, though other uses of them probably still need a look. I also need to import ObservableValue for the changed signature.

A test should start two overlapping calls to the same method with separate results, then fire the first result. It should check that that result's listener is detached, that the second result's listener is still attached, and that each returned list gets only its own converted entry.